The package-feed helpers that count, iterate and collect items in a package still use the old item types and adapter members. They import an `AudioItem` from the old `items` package and call `SectionFeedAdapter.defaultSize()`. They read `items` and `feedItem` properties and match on single-item and sponsored types that no longer fit the package items around them. Those package items now work with the shared data-model item (`ValidItem`) and no longer reach into the adapter. The helpers need to move to the same model so the package code builds again, without any change to counting, iteration limits or size fallback.

These helpers do four jobs. `resolveItemSize` delegates to `computeItemSize`, which keeps any defined size. For `Undefined` it picks `FullPage` when `FullBleedChecker` says the item is full bleed, and otherwise falls back to the adapter's default size. `countItems` returns the list size for an `ItemListProvider`, 1 for a single-item holder, and 0 otherwise. `forEachItem` passes at most `maxItems` list items to `action`, or the single item, or a sponsored item's feed item if it converts to a valid item. `collectFeedItems` flattens lists, single items, package headers and franchise carousels into raw `FeedItem`s.

The cause of the breakage is that everything this file talks to has moved. The sibling package items now alias `com.flipboard.data.models.ValidItem` as `AudioItem`. `ItemListProvider` implementations such as `FranchiseCarouselItem` expose `getItems()`, and the underlying `FeedItem` is reached through `legacyItem`, not `feedItem`. View types and the default size now live beside the adapter at package level as `ViewType` and `defaultSize`. That default is a `val` set to `ValidItem.ItemSize.Large`. This file also called `defaultSize()` as a function while `VideoPackageItem` and `StatusItem` used it as a property, so it was already out of step with them.

I will keep the `AudioItem` name through an import alias rather than renaming every signature to `ValidItem`. That keeps the public signatures of `resolveItemSize` and `forEachItem` readable and matches what the sibling files do. The single-item case becomes `GatewayItem<*>`, which is what `VideoPackageItem` builds on and what `HiddenItem` wraps. The sponsored case becomes `StoryboardAdPackageItem`, whose wrapped feed item is read as `item`. I still need to check two things: that `item` there is a `FeedItem` with `toValidItem()` available, and that `GatewayItem<*>.item` is typed so it can be passed to an `AudioItem<FeedItem>` action. If the star projection loses the bound, a cast or a tighter type test will be needed. The KDoc references to `SectionFeedAdapter.defaultSize` and the old type names should be updated too, so the links resolve.

Behaviour should carry over. `take` still throws on a negative `maxItems`, zero still invokes nothing, and shorter lists still pass whole. A storyboard ad whose item fails to convert still contributes no call at all. There is one subtlety in `collectFeedItems`. `FranchiseCarouselItem` implements `ItemListProvider`, so the first branch of the `when` probably catches it before its own branch is reached. The result is the same, all its items' `legacyItem`s. The same fact means `countItems` does count carousel items, which the "Unlike countItems" comment seems to contradict. I want to look at that wording rather than assume either reading.

Other places may still reference `SingleItemProvider`, `SponsoredPackageItem` or the nested `SectionFeedAdapter.ViewTypes.ViewType`. Those need a search once this file compiles. `PackageHeaderData.headerItem` should also be checked to confirm it exposes `legacyItem`.

Tests should pin down several results. `countItems` should return the list size, 1 and 0 for the three kinds of item. `totalCount` should sum them. `forEachItem` should honour `maxItems` of zero and a list shorter than the cap, and should skip a non-converting storyboard ad. `resolveItemSize` should return `Large` for an `Undefined`, non-full-bleed item, and `FullPage` when full bleed. `collectFeedItems` should return the `legacyItem` of every header, gateway and list entry, in order.